The model classes in the mine module accept an oddly named type, `com.jess.arms.c.l`, where they should take the arms framework's repository manager. Their constructors should take `IRepositoryManager` by its real name, so the code is readable and matches the arms `BaseModel` API.

Right now `SendErrorRecordTabModel` imports `com.jess.arms.c.l` and its constructor takes an `l` that it hands to `super(appLifecycles)`. It is unclear what `l` names. The base class is `BaseModel`, and `IRepositoryManager` in `com.jess.arms.integration` is probably the type that constructor really expects. Sibling models such as `SendErrorRecordModel`, `ReviewErrorRecordModel` and `ReportSuggestModel` have the same problem, so I am fixing them together. Those that spell the name out in full, like `SendErrorInfoModel` and `SelectContactsModel`, get the fully qualified `com.jess.arms.integration.IRepositoryManager`. I am keeping the parameter name `appLifecycles` as it is, so each model's body stays the same.

The Dagger factories also reference `com.jess.arms.c.l`, along with unclear provider types `d.a.a_2` and `c.b.b_2`. They have to switch to `javax.inject.Provider` and `dagger.internal.Factory` in the same change, or they will stop compiling. A build that injects every model through its factory is the test that pins this down.